The DAO implementation classes, CustomerReportTypeDAOImpl among them, are still tied to the generated DAO interfaces in com.syvilia.server.dao.gen. They carry small wrapper methods that exist only to satisfy those interfaces. We want these classes to stand on their own, exposing only their real single-object operations, so that the generated interface layer no longer shapes or constrains them.

Today CustomerReportTypeDAOImpl implements com.syvilia.server.dao.gen.CustomerReportTypeDAO, and to meet that contract it keeps three adapters. Two are overloads of insertCustomerReportTypeText and updateCustomerReportTypeText that take the owning CustomerReportType, set it on the text, and delegate to the one-argument versions. The third is selectCustomerReportTypeTextList, which wraps listCustomerReportTypeTexts in a HashSet and passes through null on failure. None of them adds behaviour; they only reshape calls to fit the interface. I am dropping the implements clause and the three adapters together, because keeping the adapters without the interface would leave dead API surface. Keeping the interface and trimming it instead would still bind the class to the generated layer, which is what we want to be rid of. The same pattern applies to TaxRate, Event, City, Language, UiType, UiControl and EventRole, so I am changing them all at once.

Anything that types a variable as the gen interface, or calls the two-argument overloads or the set-returning select, will stop compiling. Those call sites still need a look. They should set the owner on the text themselves, or call the list method directly and handle its null. The Set import is probably unused afterwards, so that is worth checking. A test should confirm that the remaining one-argument insert, update and list methods behave exactly as before.